Several requests to the library misbehave. Song lists for playlists, the full music library and movies never get the video flag back because of a typo in a requested field name. The radio stations request runs the last field name into the type parameter. Setting a speaker's volume while the library volume is zero sends a nonsense percentage. A block that is supposed to lock on the service locks on something else. All four should behave as intended: correct metadata, a well-formed stations query, a sane speaker volume when the library is silent, and proper locking on the service.

I'm looking at several small defects in the library communicator service. They are unrelated in cause, but each one makes a request or state check quietly wrong. The first is in the code that runs when the app goes to the background. It calls setInBackground and setShouldDisplayNotification, then enters a synchronized (this) block to check connectionStatus and shouldDisplayNotification. That block sits inside an inner or anonymous class, since it refers to LibraryCommunicatorService.this to get preferences. So this is the inner object, not the service, and the lock does not match whatever the service's own synchronized code uses. I'll lock on LibraryCommunicatorService.this so the check runs under the service's monitor. I still need to look at where the setters and the other synchronized sections lock, to be sure they use the service instance too.

The second defect is a typo repeated in three query strings: getSongsForPlaylist, the all-songs request for the music library playlist, and the movies request all ask for com.apple.tunes.has-video. The radio genre request in the same file already spells it com.apple.itunes.has-video. The library probably ignores the misspelled name, so the video flag never arrives for those items. Whatever parses the responses probably treats a missing flag as "no video", which would explain the problem going unnoticed. I'll fix the spelling in all three places and search the file for any other copy.

Third, the stations-for-genre path is built by string concatenation and ends in daap.songdescriptiontype=music. The ampersand is missing, so the server sees a field called daap.songdescriptiontype=music in the meta list, and no type filter at all. It should read daap.songdescription followed by &type=music. I'll check that generateUrlWithSessionId simply appends this string, so the fix only needs to restore the separator.

Fourth, the speaker volume code divides the requested volume by LibraryInformation's library volume and multiplies by 100 to get a relative percentage. When the library volume is zero this is float division by zero. The result is Infinity, which the cast turns into Integer.MAX_VALUE, or NaN if the volume is also zero, which casts to 0. Sending Integer.MAX_VALUE as a speaker volume is clearly wrong. A zero library volume can't serve as the base for a percentage, so in that case I'll treat it as equal to the requested speaker volume, which gives 100.

I thought about other ways to handle the zero case: skipping the request, or clamping the result to 100 afterwards. Skipping would ignore the user's action. Clamping hides the division rather than avoiding it. Substituting the speaker's own volume keeps the formula intact and yields a full share for that speaker, and I'll note the reasoning in a comment. The edge case where both values are zero still divides zero by zero. It casts to 0, which is the intended silent result, but a test should confirm it.

Tests should pin down several things. The playlist, all-songs and movies URLs contain com.apple.itunes.has-video and not the misspelled name. The stations URL contains songdescription&type=music. With library volume zero and a nonzero speaker volume, the speaker-id request carries 100. With a nonzero library volume, the existing percentage is unchanged. The locking change is hard to unit test, so I'll review the other synchronized sections by hand.